On the item detail screen, an audio clip that is replaced by another one is only stopped and never released. The player that is playing when the screen closes is also never released. Each finished player should be freed so that media resources do not pile up.

Today a tap on a second audio link on the detail screen stops the first player and starts a new one, which is the second entry in the test's players list. The first player is left in STOPPED and is never used again. Pausing the activity stops the current player, and nothing appears to release it afterwards. The likely cause is that the switch and teardown paths call stop but never release, so each tap leaves another native player alive.

I want a player that is being replaced to be released, not just stopped, since a new one is built for each tap anyway. Pause should keep stopping without releasing, because the test still expects STOPPED after pause. The destroy path should then release whatever player remains. It is probably worth clearing the reference after release, so a later stop or release does not touch a dead player. The test should pin down three things: END for the replaced player, STOPPED after pause, and END after stop and destroy.